Several problems show up in the forum screen's category list view. Editing a topic so it no longer matches the current filter leaves a stale row instead of removing it, and the "no data" message is not updated. Moving a topic to another category can remove the wrong topic from its old category, or crash, when the edit started from the category list. Scrolling to the bottom can trigger the same next page more than once, which duplicates topics. On older Android versions the list frame gets no view id, so layout that depends on it breaks.

In the edit-result handling, when `fragment_cat_id` is set and the edited topic is no longer approved, or `program_flag` or `campus_flag` is false, the code removes the entry at `position` from `categoryTopicListItems`. It then calls `notifyItemChanged(position)` once at the end, for every branch. For a removal that notification is wrong. The adapter is told that a row changed when it has actually gone, so the RecyclerView keeps a stale row and the following positions are off. I am moving the notification into each branch. The two replace branches keep `notifyItemChanged`. The removal branch calls `notifyItemRemoved(position)`, then `notifyItemRangeChanged` from that position so later rows rebind with their new indices, then `updatefragmentnodata()` so the empty-state text appears if that was the last topic. A full `notifyDataSetChanged` would also work, but it would drop the removal animation and rebind everything.

The category-change path has a deeper problem. It finds the old category row by `categeoryid` and then removes `getCategoryTopicList().remove(position)`. The comment already admits this only holds if `position` indexes that row. When the edit was opened from the category fragment, `position` points into `categoryTopicListItems`, a different and longer paginated list. The index can then hit the wrong topic or go past the end of the row. The cause is that one index is reused across two lists. Instead of passing back a second index, I will remove by identity: walk the old row, compare `getTopicID()` against `tinfo.getTopicID()`, remove the first match and stop. This works whichever screen started the edit. If the topic is not in the row, for example because the row only holds a preview, nothing is removed and `flag` is still set as before. Topic ids are probably unique, so stopping at the first match is enough.

Pagination in the scroll listener only checks `loadmore` and whether the last completely visible item is the last element. Every scroll event while sitting at the bottom passes that check until the response grows the list. That sends duplicate requests for the same page and appends the same topics twice. I will add an in-flight guard, `fragment_loading`. It is set when a request is sent, required to be false before sending, and cleared when the response arrives, both at the top of the handler and in the branch that hides the load-more bar. It must also be reset where the fragment is set up for a new category, next to the resets of `fragment_pagenumber` and `loadmore`. Otherwise a request that was in flight when the user switched category would block paging in the new list. Whether the request's error callback also clears the flag still needs a look. If it does not, one failed load would block paging for good.

The frame id is only set when the SDK is 17 or higher, because `View.generateViewId` needs it. On older devices the frame has no id, and the frame is laid out above the button by id. `ViewCompat.generateViewId` covers those versions, so I will use it in an else branch and keep the platform call where it exists.

None of this changes how the category rows themselves are shown, apart from the old row losing the moved topic.

Tests should cover these cases. Editing a topic in a filtered fragment so it becomes unapproved removes exactly that row and shows the no-data text when the list becomes empty. Moving a topic to another category from the fragment removes that topic id from the old row, even when the fragment position is larger than the row's size. Repeated scroll callbacks at the bottom produce a single page request. Opening a new category while a load is pending still lets the new list paginate.